The side menu fragment shows nothing: its view is empty, so the menu never appears and its entries never load when the screen opens. It also calls the RoboSpice request manager and the JSON library through names that do not match their usual public calls, so starting, stopping and running the conversation and config requests is unreliable. I want the menu to show up as a vertical list filled with its entries as soon as the fragment is attached. I want the background requests to start, run and stop with the fragment's lifecycle, using the standard RoboSpice and Gson calls.

Today `onCreateView` returns null, so the fragment has no view at all. `onActivityCreated` only calls super and never builds the menu. The fragment clearly expects a `menuContainer` and has menu-building logic that reads menu ids and cached JSON from shared preferences. None of it ever reaches the screen. Separately, the request code calls `spiceManager.a(...)`, `spiceManager.c()` and `spiceManager.d()`, and parses JSON with a `JsonMapper` imported from `json.core.mapping`. What those names refer to is unclear. The rest of the project, for example `PreferencesFragment` and `MenuBottomBarViewButton`, is being moved to the real library APIs at the same time, so this file should match.

For the view, I'll create a `LinearLayout` with vertical orientation in `onCreateView`, store it in `menuContainer` and return it. Then I'll call `reloadMenu()` from `onActivityCreated`. Inflating a layout file is an option, but the container is just a vertical host that the fragment fills in code, so building it directly is simpler. `onCreateView` always runs before `onActivityCreated`, so `menuContainer` is set before `reloadMenu()` touches it. I still need to check that `reloadMenu` copes with a missing cached JSON string. The unread-count path already guards against a null `jsonContentRemote`, and the menu path checks for null before parsing.

For the libraries, I'll swap `JsonMapper` for `com.google.gson.Gson` in both places that parse cached JSON. The calls already use `fromJson(String, Class)`, which matches Gson. For RoboSpice, `execute(request, cacheKey, cacheDuration, listener)` fits the four-argument call in `requestConversations` and `requestMenuExtras`. `isStarted()` replaces the check in `onStart` and `onStop`. `shouldStop()` goes in `onStop`, which is the usual way to tear the service down from a fragment's stop.

A test should confirm that `onCreateView` returns a non-null vertical `LinearLayout` and that it is the same object as `menuContainer`. After the activity is created, the container should hold the menu entries. Starting and stopping the fragment should start the manager only when it is not started, and stop it only when it is.